When a user changes the sort or retypes a search, an older request that answers late can overwrite the results of the newer one. The catalog and the Odin search should show only the answer to the latest request and ignore answers that arrive after a newer request has gone out. The tests need a way to make the stub proxy answer slowly so this can be checked.

The stub proxy in the test host records each request and then answers right away, or with a 503 while `failing` is set. It uses the HttpServer's default executor, so as far as I know requests are handled one at a time on one thread. That means a test cannot hold one search back while a newer one finishes. To test that a late answer gets dropped, I need a way to hold a request. I'll add a volatile `gate` latch that each request waits on after it is recorded. Recording before the wait matters, because tests poll `requests` to know the held search has arrived.

A held request must not block the next one. So the server needs a cached thread pool as its executor, and the newer search can then be served while the first one waits. `reset()` must count the latch down before clearing it, or a leftover waiting thread can hang into the next test. The tests set the gate, fire a search, clear the gate, fire a newer search, then open the gate. They check that the state after the newer search stays as it was: EMPTY for Odin, and the same station list for the catalog. The view models probably still need their own fixes so that stale answers are ignored.